On the login screen, tapping the Weibo login button does nothing, while the WeChat and QQ buttons start third-party sign-in. Users who want to sign in with Weibo have no way to do it. The Weibo button should start the same authorisation flow as the other platforms.

The `onClick` switch in `LoginActivity` has cases for `wechat_login` and `qq_login`. Each one sets a `SHARE_MEDIA` platform and calls `mShareAPI.doOauthVerify` with `umAuthListener`. The existing comment says `weiboLogin` is given this listener but has no case in the switch. So a tap on it falls through every case and nothing happens. The fix is a `weibo_login` case that picks `SHARE_MEDIA.SINA` and calls the same `doOauthVerify`, so Weibo reuses the two-step flow: authorise first, then fetch the user info.

I could fold the platform choice into a shared block. I'll follow the existing per-case pattern instead, because `platform` is declared in the WeChat case and every platform case ends by calling `doOauthVerify` itself. The QQ case has to keep its own call and `break`, so it doesn't fall through into Weibo. The comment about Weibo gets updated as well. I still need to check that the button's layout id is really `weibo_login`, and that the Sina app key is set up in the Umeng config. A test should confirm that a Weibo tap calls `doOauthVerify` with `SINA`, and that QQ still uses `QQ`.